The bookmark dialog helpers in BookmarkFragment call their Bookmark argument `object`. The lambdas inside them call the first callback argument `title`, though it is not a title. This makes the remove, delete and rename flows harder to read. It is easy to confuse the bookmark being acted on with something generic. The same sort of vague naming (`o`, `dCallback`, `filePdfList`, `file_name`) turns up in the dialogs and adapters these helpers use. The names should say what each value is. Behaviour must not change: the same bookmark is deleted, renamed or removed, and the dialogs look and act as they do today.

Today `dialogRemoveBookmark`, `dialogDeleteFile` and `dialogRenameBookmark` each take a `Bookmark object`. They pass it to `db.deleteBookmark`, to `new File(object.getPath())`, to the extension lookup built on `lastIndexOf('.')`, and to `renameDialog.setObjectFile`. The `setCallback` lambdas on `DeleteDialog` and `RenameDialog` name their first parameter `title`. The bodies never use it. Read next to the dialog's own `setTitle` call, it suggests a title string when it is really the callback's action argument. None of this is wrong at runtime. It is only a naming problem that makes the code harder to follow, especially in the rename path, which reads the path three times and then deletes the old bookmark.

I am choosing a pure rename: `object` becomes `bookmark`, and the unused lambda parameter becomes `action`. I am not changing types or pulling shared logic into helpers. Folding the duplicated `getPath()` calls into one local, or tidying the inverted OK/Cancel button wiring, would be tempting. Both would mix behaviour-adjacent edits into something that should be safe to review by eye. The comments already record how the buttons and the extension handling work, so I leave them alone. The rename has to cover every use in each method body, including the `deleteBookmark` call that sits inside the rename-success branch. A missed reference would not compile, so the compiler catches gaps.

The same cleanup runs through the related classes. `RenameDialog` and `DeleteDialog` take `callback` instead of `dCallback`. `RenameDialog` uses `fileName` instead of `file_name` and `setObjectFile(Object file, ...)`. `BookmarkListAdapter` names its list parameters and the bound item after what they hold. `PdfFileListAdapter.removeItem` calls its loop variable `item`. `LoadFilesViewModel.queryAllFile` calls its lists `bookmarks` and `history`, though I should check that the second list really holds history before I commit to that name. `ReadAllDocActivity` gets `permissions` and `modeType`, and logs under `TAG` instead of a literal. `TAG` probably already exists in that class, but I still need to confirm that it does and what value it has, since log filters may depend on it. `BaseFragment.Callback.onFragmentDetached` calls its argument `tag`. Renaming an interface parameter does not force implementers to match, but I may rename theirs too for consistency.

No new test is needed, because behaviour is unchanged. An existing or manual check should still confirm a few things: removing a bookmark deletes it from the database and reloads the list; deleting a file reloads only when `file.delete()` succeeds; renaming "/x/report.ppt" to "notes" gives "notes.ppt", and the stale bookmark is replaced.